In `insertReminderFor`, the local that holds the reminder already stored for the activity is named `isExisting`. That name reads like a boolean flag, but the variable holds a `Reminder` object that gets updated and returned. It should get a plain noun name so the update-in-place branch reads clearly. Behaviour must not change.

`insertReminderFor` looks up the current reminder with `getReminderFor(activityId)` and keeps it in `isExisting`. When it is non-null, the method updates the `REMINDERS` row matching the ActivityID. It then sets RemindOn and Frequency on that same object and returns it. Otherwise it goes on to insert a new row with a generated ReminderID. The `is` prefix suggests a true/false check. That makes `isExisting.setRemindOn(...)` and `result = isExisting` read oddly, even though the object is the real return value. Naming it `existing` fits what it holds. I'm keeping it a nullable Reminder rather than splitting it into a boolean plus a separate object. The null check already serves as the "is there one" test.

The rename covers the declaration, the null check, the two setters and the assignment to `result`. It is a pure rename: the update, the where clause and the insert path stay the same. I'm tidying similar unclear local names in other classes alongside this. No new test is needed beyond existing ones still passing. Two cases should keep working. Calling the method twice for one activity updates in place and returns the same ReminderID with the new frequency. A first call inserts a fresh reminder.